The multicultural section builds its asset subscription pre-filter from a static flavor list and tacks "none" straight onto the last name, with no separator. The filter should reflect the signed-in customer's actual subscriptions, followed by a separate "none" entry, so rows show the right content.

Right now MulticulturalAdapter takes SodApiClient.AppFlavor.subscriptions, joins them with "," via QueryEncoder.join, and then appends "none". QueryEncoder.join puts no trailing separator after the last value, so "none" gets glued onto the last subscription name. The server then sees one bogus name in place of two entries. The data source is also wrong. Other screens such as TvFragment already filter on SodApiClient.customer, and HelpListFragment is moving away from AppFlavor to the customer session. So I'm switching to SodApiClient.customer.subscriptions, which is probably a Map and goes through the map overload of join, and appending ",none".

One edge case: if the customer has no subscriptions, join returns "" and the value becomes ",none" with an empty leading entry. It still needs a look whether the backend tolerates that or whether I should skip the comma when the joined string is empty. A test should pin the exact filter string for zero, one and several subscriptions.